Every contract exposes generic nested types named View, Presenter and Model. A reader or an IDE search cannot tell one contract's view or model from another's. Each contract's types should carry names specific to that contract, and all presenters should follow the same convention.

AccountPresenter extends BasePresenter<AuthContract.View>, implements AuthContract.Presenter and keeps an AuthContract.Model backed by VisitorBindApiImpl. Every other presenter uses the same bare View, Presenter and Model names, so a search for "View" or "Model" matches every contract. Imports are also awkward when two contracts meet in one place. I'll rename inside AuthContract to AuthView, AuthPresenter and AuthApi. I'm using "Api" rather than "Model" because the implementations are the *ApiImpl classes. The class bodies don't change.

Because this is a rename, the contract interfaces, every presenter, every activity or fragment that implements a view, and the ApiImpl classes all have to move together. In InfoPresenter, the contract also changes package and name to InformationContract. Message breaks the pattern as MyMessageView, so I should check that its implementers agree. There is no behavior to test. A full compile that shows no leftover references to the old nested names is what counts.